Tap steps in the launcher session do not behave like a user's taps. A tap on an item below the fold of a scrolling list hits the clipped edge of the item, or misses it, instead of scrolling it into view first. When several nodes share a name, the first one in the tree is tapped even if another is the one on screen. Icon-only buttons such as the top bar's "more" button cannot be named at all, because they carry only a content description. Scripted click-throughs, like walking to the settings page and its logout entry, should reach these targets the way a person would.

Today the session loop runs over a leading null followed by the clicks. For each real step it calls take on the last activity's compose scene, then spins until the deadline or until 20 quiet frames, and records screens along the way. In take, a tap step looks up the first node whose test tag or texts match the name. It then sends move, press and release at the center of that node's boundsInRoot. Those bounds are clipped by any scrolling ancestor. An item that is mostly off screen therefore gets tapped at the center of a sliver, and an item fully outside the viewport has degenerate bounds. Also, named ignores ContentDescription, so an icon button is invisible to the script.

The fix has three parts. First, named also accepts a match in the content description. Second, tapping needs a notion of "in view". I compare the unclipped area, built from positionInRoot and the node's size, against the clipped boundsInRoot, and call the node in view when the clipped bounds contain the center of the full area. The target for a name is the first matching node that is in view, or failing that the first matching node. take uses this same target, so the choice of node stays consistent. Third, before a tap, if the target is not in view, I scroll it in and let the scene settle before tapping. That means the settle loop has to become a local function, because it closes over screens, lastForm and frameTime. After that it runs once after a scroll and once after every step, as now. Settling after a scroll probably records an extra screen when what shows has changed. That is fine, and even useful, since it captures what the user would see.

For scrolling, I could send a drag gesture through pointer events, which would be closer to a finger. But the distance a fling or drag covers is hard to predict. The ScrollBy semantics action takes an exact delta. So I walk the node's ancestors and, for each one that exposes ScrollBy, compute a delta per axis. If the item starts before the viewport, the delta is negative by that gap. If it ends past the viewport, I scroll by the overshoot, capped at the start offset so that an item larger than the view aligns its start rather than its end. Otherwise the delta is zero. Both axes go into a single call, which covers horizontal rows as well as vertical lists.

There are some edge cases. A type step never scrolls, so scrollIntoView returns false right away for it. A tap whose target is already in view, or that finds no target, returns false and is tapped or errors just as before. The error message for a missing name stays the same. When nothing scrollable surrounds an out-of-view node, the function still reports true and settles once, which costs only time. ScrollBy's action is called with a non-null assertion, and I only pick containers whose config holds that action.

The settings test on the other side now drives the app through StartSession. It taps the top bar's "more" button by its description and then the Settings entry. It relies on all three parts.

A test should pin down several things. A tap on an entry below the fold of a scrolling column scrolls it in and then activates it. A content description alone is enough to tap an icon button. When two nodes share a name, the one on screen wins. The session's screens should also show the state after the scroll and before the tap takes effect.